Calls to AsyncHttpUtil.doHttpTask across the app's fragments and views pass bare integers (1, 2, 3) for the cache strategy and the request method. A reader can't tell which caching behaviour or HTTP method each call uses. The calls should name these choices so intent is clear and mistakes are easier to spot.

In VodFragment the category request passes 3 as the data-source mode and 2 as the task type. Elsewhere the app uses 1, 2 and 3 for the mode. From the names the commons library offers, 1 probably means real data only, 2 network first then cache, 3 cache first then network, and 2 as the last int probably means GET. I should confirm that Constant.HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE, HTTPDATA_FIRSTCACHE_THENREAL and AsyncHttpUtil.TASK_DO_GET really hold those values before swapping them in. The literal 3 in VodFragment only matches the cache-first name by that inference.

I could wrap doHttpTask in helper methods, but replacing each literal with the library's own named constant keeps the call signature and each call site's current behaviour. Each file needs the Constant import. The sweep covers every doHttpTask caller: VodFragment, RecommendFragment, the detail and live fragments, ShopFragment and NewsChildView. A check should confirm each constant equals the integer it replaces, so no request changes its caching or method.